On the park, repair and rent maps, the pins for each item appear, but tapping one does nothing. A user who finds a nearby parking spot, repair shop or rental point on the map has no way to see its details from there. They have to go back to the list and look for it again. Tapping a pin should open that item's detail screen, the same one the list opens, showing the same data. The map becomes useful for choosing a place only if the pins lead somewhere.

Right now each of initParkOverLay, initRepairOverLay and initRentOverLay clears the map. It adds a marker for every item that has coordinates and attaches a Bundle to the marker with the item serialized under a key: "parkInfo", "repairInfo" or "rentInfo". Then it installs an OnMarkerClickListener that only returns false. So the data is already sitting on every marker, but the click handler throws the tap away. The missing feature is that handler.

The obvious fix is to start the matching detail activity from each listener, using the marker's own extra bundle as the intent extras. That way I don't have to look the item up by index or keep a parallel list. The bundle already holds exactly the tapped item. The catch is the keys. The detail screens read their item from fixed extra names. RepairDetailActivity reads "repairCarInfo" and RentCarDetailActivity reads "rentcar". I can tell because the existing detail tests build intents with those names. Park already uses "parkInfo", which I expect ParkDetailActivity reads; I should confirm that. So instead of translating keys in the click handler, I'll store the items under the names the detail screens expect. Then putExtras(marker.getExtraInfo()) just works. That means renaming "repairInfo" to "repairCarInfo" and "rentInfo" to "rentcar" where the bundles are built. I'll also update the javadoc on the repair and rent overlay methods, which mention the old keys, and note which activity reads each key.

I'll keep returning false from the listeners. That leaves Baidu's default marker handling alone, and starting an activity doesn't depend on consuming the event. Each redraw still replaces the listener, since setOnMarkerClickListener is called again with a new anonymous instance. A stale listener for a different category can't open the wrong screen after the user switches maps. The existing comment already says this, and I'll extend it to describe the tap behaviour. Each marker is given its bundle right after it is added, so every marker carries a bundle, and getExtraInfo shouldn't be null here. The file needs imports for Intent and the three detail activities.

Other code that reads the old keys has to move with this. The map test's items helper is called with "repairInfo" and "rentInfo", and the repair and rent detail tests pull items from the map that way before building their own intents. Those should now take the intent the map actually starts. That proves the key names line up end to end, rather than being guessed in two places.

The test should open each of the three maps and check the marker count and the distinct items stored under the new keys. It should tap a marker and assert that the next started activity is the right detail class. Then it should build that activity from the captured intent and check that the name field shows the tapped item's name: park_name, repair_name or lease_name, in tv_park or tv_rentcar_name. Tapping the last marker rather than the first catches a handler that ignores which marker was hit.